On the daily limit screen, when a parent turns apps on or off for the daily limit and saves, the saved choice does not follow what the list on screen shows. Toggles can be lost, or apps can land on the wrong side. The set of apps placed under the limit, and the set released from it, should match the switches the parent sees at the moment of saving. Otherwise the child's limits do not match what the parent chose.

On save, the activity first checks for changes. It zips `appsToBeUpdated` with `installedAppsList` and compares `in_daily_limit` per package. It then clears `updatedAppsList` and `resetApps` and rebuilds them by iterating `installedApps`. That list is not the one the change check uses. It is probably not the list behind the on-screen switches either. So the two output lists are built from data that may not include the parent's edits, which is the bug. The fix is to rebuild both lists from `appsToBeUpdated`, the same list the change check reads. The rules stay as they are: `in_daily_limit == 1` goes to `updatedAppsList`, null or any other value goes to `resetApps`, and apps with no package name are skipped. I'll update the comment to say the lists come from the displayed apps.

I'm also changing how `databaseListInstalledAppsModel` loads its rows. Instead of the `getDailyLimitInstallApps(childId)` helper, it calls `getChildInstalledAppsDailyLimit(childId)` on the installed-apps DAO, falling back to an empty list. This matches how `databaseDailyLimitModel` already reads through `DailyLimitRoomUtils.database`. Other callers of the old helper still need a look. One edge case: `zip` stops at the shorter list, so the change check only covers paired entries. A test should toggle one app on and another off, save, and check that each package lands in the right list. It should also check that an app with no package name appears in neither list.